Our vector types expose their raw components under several different names. This file reads them through `.array`. Elsewhere the same thing is spelled `coords()`, `xy()`, `xyz()` or `components`. Anyone reading or writing movement and physics code has to remember which name goes with which call site, and new code keeps copying whichever spelling is nearby. We want one way to reach a vector's component storage, `data`, used everywhere. Behaviour must stay exactly the same: the same components go into the same calculations.

In `GoCommand` the horizontal distance to the destination, `toDstX`, is taken as the first component of `finalDestination` minus the first component of `owner.worldPosition`, both read through `.array[0]`. The approach and final-turn `MoveAction` offsets are built from `off.array[0]` shifted by `stopMoveDistance`, together with `off.array[1]`. `StopMoveCommand` receives `finalDestination.array[0]`, with or without the fraction `abs(toDstX) / stopDistance`. None of that logic is wrong. The problem is only that `.array` is one of several spellings for the same backing storage across the codebase, and the vector types are being moved to a single `data` accessor.

So in this file I switch every `.array[i]` read to `.data[i]` and leave the surrounding arithmetic alone. The indices stay where they are: 0 for x and 1 for the second axis. The `Vector2` constructions, the `+` and `-` of `stopMoveDistance` on the x component, and the `abs(toDstX) < stopDistance` branch are unchanged.

I am not adding helpers like `x`/`y` properties or reshaping the math here. That would widen the change and make it harder to confirm it is a pure rename. A mechanical swap is easiest to review. The same swap goes into the other call sites that use `coords()`, `xy()`, `xyz()` and `components`, such as the routing, physics and behaviour code. In `ActorPhysics` some of those reads are also writes, like `velocity.data[2] = 0f`. That is only correct if `data` is the live backing array and not a copy. I still need to check that on the vector types, along with any remaining users of the old accessor names elsewhere in the project.

Tests should pin down that nothing moves. `GoCommand` should produce the same action sequence and offsets for destinations on either side of the owner, with and without a final turn, including the case where `abs(toDstX)` is below `stopMoveDistance` and no approach move is emitted. The value passed to `StopMoveCommand` should also be unchanged.